The crop screen's interstitial ad code is unreadable. It uses single-letter types and methods such as com.google.android.gms.ads.i with a(), b() and c(), a helper named access$200, and a listener called ImageCropCallback that has nothing to do with cropping. The screen should use the ordinary, readable Google Mobile Ads interstitial API and clear names, matching the other screens, so maintainers can follow and change the ad flow.

CropActivity keeps a static com.google.android.gms.ads.i. In onCreate it attaches an ImageCropCallback and loads right away through loadInterstitialAd, which calls b(). The OK button calls access$200, which calls a() to show whatever has come. The callback overrides c() and reloads after it. Behaviour is fine. The trouble is that none of it can be read. I'll type the field as InterstitialAd, set the listener with setAdListener, load with loadAd and a fresh AdRequest.Builder().build(), and show with show(). I'll rename access$200 to showInterstitialAd and ImageCropCallback to CropAdListener, whose override becomes onAdClosed. Reloading after close keeps an ad ready for the next crop.

I'm keeping the existing flow rather than showing on load, the way the splash and settings listeners do. The crop screen should only show an ad when the user presses OK. One edge case remains: if nothing has loaded yet when OK is pressed, show() has nothing to display. OkClickListener must call the new name. A quick check should confirm that OK still shows a loaded ad and that closing it triggers a new load.